The shared static counters used by the quiz screens are called `first` and `second`. Nothing in those names says that one flag decides whether the right answers are shown in green and the other holds the number of right answers. Every reader of the choice list and the result dialogs has to work out the meaning again. The counters should carry names that say what they hold, with no change in behaviour.

Today `Counters` holds two public static ints. `first` starts at 0, and the results button sets it to 1. `ChoiceAdapter` then colours the correct radio button with `clr_text_green` when it redraws. `second` is rewritten on every pick with the count of rows where `checkedIndex` matches `correctIndex`. Both screens read it for the "Bạn làm đúng x/n" dialog and the `dohoanthanh` percentage. The class comment in `ChoiceAdapter` and comments in `LuyenNghe_Activity` have to explain these meanings because the names do not. I'll rename the fields to `answersShown` and `rightAnswers`. A plain rename keeps the public static fields and their int type, so every read and write stays the same.

Because the fields are public, every use must move together. That means `ChoiceAdapter`, `TestActivity` (the resets, the results click, the message and the percentage) and `LuyenNghe_Activity` (the resets, the flag set before `setChoices`, the dialog and the percentage). It also means the comments that mention the old names, or they will go stale. Other uses probably exist, so I'll compile and search the whole project for `Counters.first` and `Counters.second`. A test should check that picking answers updates `rightAnswers`, and that rows show green only after `answersShown` is 1.